The table-handle base class has fallen out of step with the rest of the SQL layer. It still refers to the old operand, column-metadata, row-set and join types and to the old row-set fields, while the surrounding code has moved to the aggregate expression and operation types, the abstract column type and the newer row-set kinds. Its abstract lock, count, close and column-opening methods also no longer match what subclasses such as BaseTable implement and override. The table layer should build again against the current types, so that cached per-condition row lookups, including intersections across master tables, keep working.

Today TableHandle builds a cache path for a condition's matching rows. When the record has at most 8 rows, the master key is a ColumnRef built from an Operand made of the condition's table alias, column name, a literal 1 and the tag. Otherwise it opens the master table and uses that table's key. The path is the record's key, an ampersand, then the master key, and it is looked up with findCached. On a miss with no master table, it resolves the row pointers directly. An IntList becomes a DerivedRowSet, and anything else is treated as a ByteArrayList and wrapped in a ByteRowSet, each carrying record.source. With a master table, it calls JoinRowSet.of on the two row sets.

The problem is that almost every type and member here has been renamed or replaced around this class. The condition is now a BinaryOperation, not an Operand, and ColumnRef.bind takes the alias and column name directly. Row sets now expose name and flags, not key and source. The byte-id row set is ListRowSet. Column metadata is AbstractColumn, column descriptors are ColumnSource, and expression columns come from com.valsalia.aggregate.Expression. BaseTable already marks close() with @Override and now takes SqlStatement in its update and delete hooks. So TableHandle has to move to the new names, or subclasses stop compiling and stop overriding the right methods.

I could keep thin adapters that accept the old types and convert them. That would leave two vocabularies side by side and hide mismatches, though. I would rather rename outright: releaseCache becomes close, acquireLock becomes setLock, getRecordCount becomes getColumnCount, openExpression becomes createColumn, and the abstract signatures take BinaryOperation, AbstractColumn and ColumnSource. The count rename also changes what the name says. Implementers probably need a look to confirm they return a column count and not a record count, and callers of the old method need the same check. For the master-table case I would replace JoinRowSet.of with a single RowSetOps.combineRowSets. It dispatches on the kinds of both sets (DerivedRowSet, BitSetCursor or ListRowSet), pairing each kind with itself or with DerivedRowSet in either order. Then no caller has to know the pairings. The key column is passed through, but the intersection is by row id and does not depend on it.

Some edge cases matter. The small-record branch (8 rows or fewer) must still produce a stable master key now that the tag and the literal 1 no longer go into the reference. Otherwise two conditions that differ only by tag may start sharing a cached path, so I need to check that this is intended. The resolve branch still assumes any non-IntList result is a ByteArrayList, and that cast stays as it is. For combining, any pair of kinds the helper does not handle needs a clear outcome, not a silent null. I also need to check that BaseTable's close, which calls closeAll and not the base close, still lets the cache get cleared.

Beyond this class, every subclass has to implement setLock, getColumnCount, lookupIndex, openColumn and createColumn under the new signatures. LockableObject probably has to declare close() so the @Override here holds. Call sites of releaseCache, acquireLock and getRecordCount need updating, and AccessTable's move from columns and indexSet to fields and relations goes with this.

Tests should pin down several things. A small record and a large record each yield the expected path, made of the record name, an ampersand, then the master key. A second lookup hits the cache. IntList results come back as DerivedRowSet and byte-id results as ListRowSet, both carrying the record's flags. combineRowSets returns the correct intersection for each handled pairing in both argument orders. Closing a table clears its cache.